When the planner swaps its own header into the calculation table, looking up a column from the basic header that the planner header lacks returns -1. Any code that keys document row data by column name then loses track of those values while the planner view is active, although the document rows have room for them. Such names should still resolve to a stable position while the planner header is shown. Code that touches the visible table model by that position, such as renumbering variants or saving and restoring the selection by OrigID, must not write or read past the table's real columns.

Today `getCol` scans only `aktivniHeaders` and gives -1 when the name is missing. With `HEADERS` active that is right. With the planner's header active, every basic-header name the planner does not carry becomes unknown, even though the document rows probably keep 100 slots. I think `Dokument.elementiVTabelo` relies on that layout, but I still need to check it. My plan is to fall back to `HEADERS` when the active header is something else, and to return `aktivniHeaders.length + i`. That places basic columns after the planner's columns, so each name keeps its own slot and cannot collide with a planner column. The `aktivniHeaders != HEADERS` check is by reference, so the fallback never runs when the basic header is already active. Names that neither header knows still return -1.

I could instead make callers look in `HEADERS` themselves. That would scatter the layout rule, so keeping it in `getCol` is cleaner. The cost is that `getCol` can now return an index beyond the table model's column count, so every caller that indexes the Swing model needs a bound. The variant renumbering loop already stops on `c >= 0`, and I add `c < headers1.length`. I assume `headers1` is the header array of the displayed model, but that needs confirming. `getTabelaSelectedOrigIDs` and `oznaciPoOrigID` should return early when `c` is negative or not below `getColumnCount()`. I also have to review the other `getCol` callers for model access without such a guard.

Tests should cover these cases:
- With the basic header active, indices are unchanged.
- With the planner header active, a planner name returns its own index and a basic-only name returns the planner length plus its basic index.
- An unknown name returns -1.
- Renumbering, `getTabelaSelectedOrigIDs` and `oznaciPoOrigID` under the planner header throw no out-of-bounds error.